On a friend-dynamic card, tapping applaud can update the wrong item. If the card gets bound to another entry before the server replies, the applaud state and count flip on that new entry. The result should always land on the entry that was actually applauded.

Right now `applaud` reads `getData()` to build the `content_id` param. If the post succeeds, the `onResult` callback calls `getData()` again and flips `is_applaud` and the applaud count on whatever that returns. A DataView is probably reused and rebound while the request is in flight, for example during list recycling or a refresh. In that case the second `getData()` can return a different bean, so the toggle and the plus or minus one go to an item the user never touched, and the original item stays unchanged.

The fix is to capture the bean once into a final local at the start of `applaud` and use it both for the request param and inside the callback. I could instead re-check inside the callback that `getData()` is still the same bean and skip the update if it isn't. But that would throw away a change the server confirmed. Updating the captured bean keeps the model right, and it shows up whenever that item is bound again.

`notifyChange()` still refreshes the current view. I should check whether that is harmless when the view now shows a different item. A test should rebind the view before the callback fires and assert that only the original bean's flag and count change.